The test sources repeat the same key/value-pairs-to-map loop in several helpers, including TournamentSourceTest's document builder and WalletApiTest's seeding helper. Tests should build document fields one shared way, so that seeding and document setup stay consistent and easier to maintain.

In TournamentSourceTest, doc turns alternating key and value arguments into a HashMap by hand. It then builds a DocumentSnapshot from FirebaseFirestore.getInstance(), the path "tournaments/" plus the id, and that map. WalletApiTest's put helper has the same loop before it calls set on a document. Several copies of one loop can drift apart. So I'm moving the loop into a static fields(Object... pairs) method on AppScreen, the shared test helper class, and both call sites use it.

In TournamentSourceTest, doc also switches to the DocumentSnapshot constructor that takes only the path and the data. That makes the FirebaseFirestore import unused. I probably need to check that this constructor exists, or add it. The edge case stays as it is: an odd number of arguments still indexes one past the end and fails, and a non-String key still fails the cast. A test should pin down that tournaments built through doc still merge to the same results as before.